The "selected" notifications filter shows only offers from the user's own category, as the home tab gets it from the server. Offers from the user's favourite brands, the ones picked on the My Choice tab, never show up there. A signed-in user should also see those brands' notifications in the filter. After a pull-to-refresh, tapping one should still open that brand's page.

When the network is up, NotificationActivity shows the wheel and calls requestServer(true), so the notifications come back with a fresh adapter. Nothing here loads the user's favourite brands into mFavBrands, so the selected filter probably has only the category to match against. I want to fill mFavBrands the same way the My Choice tab does. That means a POST to get_favbrand_list.php with userId and head_category, and on success == 1 each "Brand_Name" from "orders" goes into mFavBrands. I fire it next to requestServer rather than inventing a new server-side filter, so both tabs agree on what a favourite is. If Utils.uID is null the user is anonymous and has no favourites, so I skip the request. A parse error or a Volley error is only logged, and the filter falls back to the category alone. The favourites reply may arrive after the notifications. That is probably fine if the filter reads mFavBrands when selected_notif is clicked, but I should check. I should also check whether a refresh refetches them, since repeated adds could duplicate entries.

The test has to pin the new behaviour down. After clicking selected_notif it expects two rows: "Summer sale" for Fashion, then "Family weekend" for the favourite Spice Souk. That needs assertTrue. After the SwipeRefreshLayout listener fires, clicking row 1 must start BrandHomePage with Brand_name "Spice Souk" and Brand_Key "3".